The confirm listener that submits the food sample info update is written against calls with unreadable names like l.o.d.b.j(...).a(...).A(...).s(...), k_2.u and b.b, with callback methods named P and d1. Nobody can tell at a glance what sends the request, what shows a toast or what logs. The neighbouring submit listeners are moving to the project's readable HTTP, toast and logging library calls. This listener should do the same so it reads like the rest. The user-visible behaviour must stay exactly as it is today.

Today onConfirm shows a "正在提交数据..." progress dialog and then builds a request with l.o.d.b.j(activity). It passes a new FoodSampleInfoModifyApi and the JSON string of object, and registers an anonymous subclass of the callback type a. In the success method P, it logs "Hello %s" with the message through b.b. Code 0 hides the dialog, toasts "修改成功", sets RESULT_OK with a Success extra and finishes after 1000 ms through finishActivity. Code 500 toasts the server message, and any other code toasts "修改失败". The failure method d1 calls super, hides the dialog and toasts "保存失败". The logic is fine. The opaque names are the problem.

The sibling listeners are being rewritten in the same style, so I map each call one-to-one. The builder becomes EasyHttp.post(activity).api(...).json(...).request(...). The callback becomes HttpCallback with onSucceed and onFail. The toast becomes ToastUtils.show and the log becomes Timber.d. The imports change to match. One sibling casts the builder to PostRequest before calling request. Here the chain did not need a cast before, so I probably don't need one now, but the compiler will confirm that. I keep every branch, every message string and the 1000 ms delay unchanged. I also keep super.onFail(e) as the first call, because the comment says the base handling runs before this listener's own message. That ordering is worth preserving.

I considered also merging the duplicated hideDialog calls or changing the messages, but that would mix a behaviour change into a rename. I leave those alone. The private finishActivity helper stays as it is.

A test should pin down the behaviour, not the names. On code 0 it should check the "修改成功" toast, RESULT_OK with Success set to true, and the delayed finish. On code 500 it should check that the server message is shown. On any other code it should check "修改失败", and on an exception "保存失败". In every case the progress dialog must be hidden. Other listeners not yet converted still need a look so that nothing is left on the old names.